Event bus calls across the app go through an unclear helper, `cyz.xL()`, with one-letter methods `A`, `C` and `y`. Nobody can tell at a glance that these register, unregister and post, so reviewing lifecycle pairing is error-prone. The calls should read plainly as event bus operations.

In CreditcardActivity, onCreate ends by calling `cyz.xL().A(this)`, and onDestroy calls `cyz.xL().C(this)` just before `super.onDestroy()`. Presenters and the permission screen call `cyz.xL().y(event)`. From how they are used, these are probably the shared event bus singleton and its register, unregister and post calls. The names say nothing, so checking that every subscriber unsubscribes means memorising letters. I'll call `EventBus.getDefault()` with `register`, `unregister` and `post` directly. That is clearer than writing a renamed wrapper around `cyz`. The behaviour should be the same only if `cyz.xL()` really is that default instance, and that is the point I need to confirm.

The import swaps from `unnamed.cyz` to the greenrobot class. The same substitution applies to every caller: the push service, the card screens, MainMapFragment and the others. Comments that mention `cyz.xL()` get reworded too. Order does not change: unregister still comes before `super.onDestroy()` here. A quick check is that CreditcardActivity still receives posted events after onCreate and stops receiving them after onDestroy.